DownloadDialog no longer matches the current signatures of the shared helpers it calls. The setupEdgeToEdge call and the AlertFragment.args call for the delete-category confirmation use parameter names that no longer exist, so the dialog does not compile. Update these calls so it builds again and behaves as before.

In this dialog, setupEdgeToEdge is called with applyBottomInsets = false, and a callback pads the content by the navigation bar inset so the buttons are not covered. The helper now names that option setupBottomInset. Other dialogs are being moved to their new names too, such as onSlideInsets and onInsetsChanged in AvatarsDialog. So the fix is to rename the argument. The intent stays the same: bottom insets are not applied automatically, and the callback still pads the bottom. I keep the false value so the inset is not applied twice.

The delete alert in showDeleteAlert builds its bundle with message, positiveButtonText, negativeButtonText, cancelable and closeOnClick. Those names need to become messageId, positiveTextId, negativeTextId, hasNegative and canceledOnTouchOutside. The new names don't map one to one onto the old ones, so I'll check what AlertFragment.args defaults to before assuming the behaviour matches. I also want to confirm that cancel still appears and that tapping outside still closes the alert. A test should check that the bundle shows both buttons and the delete_the_category message.